The supervisor's "add customer" screen no longer fits the reworked customer DTOs. The attribute value and attribute value detail objects now record who created them as a creator id, and a detail holds the chosen option's label as a remark. The screen still fills the old staff-id and detail-value fields and calls the old position-log helper, so it either fails to build or sends records the server cannot read. The screen should send the same customer, attributes, chosen options and position as before, using the new field names.

When a supervisor saves a new customer, this fragment builds a pending customer. For each extra attribute it creates an AttributeValue. A text, number or date input gives one value, with the date converted from dd/MM/yyyy to yyyy-MM-dd. A multi-choice or spinner attribute gives a value plus a list of AttributeValueDetail entries, keyed by attribute id in attributeValueDetails. Every record gets status 1, the creating user's name, the current time and the logged-in user's staffId, which goes through setStaffId. Each detail also gets the option's id, parsed with Long.parseLong, and the option's name through setDetailValue. At the end, if both cusLat and cusLng are greater than 0, a position log goes into the bundle under "CUSTOMER_POSITION_LOG" before request 104 is sent.

The DTOs underneath have changed, and other screens are already moving with them. The supervisor map now reads customerId directly, casts staffOwnerId to int, and uses setStatus where it used setType. In AttributeValue and AttributeValueDetail, the staff id now means "who created this row", and the detail's free-text slot is now the remark. This fragment still uses setStaffId and setDetailValue, and it calls createPositionLog, which has been replaced by buildCustomerPositionLog. So the fragment is out of step with the types it depends on.

The fix is to rename the calls and leave the logic alone. On every AttributeValue and AttributeValueDetail, the staff id goes into setCreateUserId, next to setCreateUser, which already holds the user name. The option label goes into setRemark. The position log is built with buildCustomerPositionLog, with the same arguments: 0L, customer.lat, customer.lng, 0L. I considered two alternatives. One is to keep setStaffId in the DTOs as a deprecated alias. The other is to pass the option id as the detail's value. The alias would leave two names for one column, and the server would then see the creator under the wrong key. Putting the id in the value would repeat what setAttributeDetailId already carries. The label fits the remark best.

Some behaviour stays exactly as it is. The position log is still attached only when both coordinates are greater than 0, so the 0.0 defaults still produce no log. Spinner and multi-choice details still call Long.parseLong on the option id, so a non-numeric id in the options text still throws. That is unchanged here and deserves a separate look. Table name "CUSTOMER" and status 1 also stay the same for the option-based attributes. I need to check that the type of setCreateUserId accepts staffId as it is now declared, since staffOwnerId elsewhere now needs an int cast. If staffId has also widened, the Bundle calls in this fragment may need the same treatment.

Several other places probably need the same treatment: the new sales-side AddCustomerFragment, any other code that builds AttributeValue or AttributeValueDetail, and the request handler that serialises them for action 104. Each should read createUserId and remark rather than the old fields. Whoever consumed createPositionLog elsewhere needs the new helper name as well.

A test should fill the form with one attribute of each kind and capture the bundle. It should assert that every AttributeValue and AttributeValueDetail has createUserId equal to the profile's staffId and createUser equal to userName. Each detail's remark should be the selected option name, and its attributeDetailId should be the parsed option id. The CUSTOMER_POSITION_LOG entry should be present only when latitude and longitude are both positive, and absent when either is 0.